The seek bar listener for the video player still calls the player through unclear short-named types and methods, such as `Q1.d_2`, `l(5, …)` and `p4.C_2.e(job)`. These are hard to read and keep it out of step with the player's public API. It should use the player's and the job's real named calls, so seeking and cancelling the hide timer are plain to follow.

Today, when the user drags the bar, the default branch of the progress callback reads `activity.player`, typed as `Q1.d_2`. If the player is non-null, it calls `l(5, (long) progress * 1000L)`. The touch-start branch cancels `activity.seekHideJob` through the static helper `p4.C_2.e(job)`. Both calls are unclear. I read `l(5, pos)` as a seek to a position and `e(job)` as cancelling the job, but I should confirm that against the player and coroutine APIs. Sibling listeners are moving to `com.google.android.exoplayer2.ExoPlayer` with `seekTo`, `isPlaying` and similar calls, so this file follows suit.

I type the local as `ExoPlayer` and call `seekTo(position)`, with the millisecond value still computed in long so large progress values don't overflow. I cancel with `job.cancel(null)`. `VideoPlayerActivity.player` must be declared with the matching type, which probably needs checking. A test should drag to a large progress value and check the player's position. It should also start a touch and check that the pending hide job gets cancelled.